The festival detail screen's createViewModel rebuilds, by hand, the lookup that ViewModelProvider already performs. It builds the default key string itself, reads and writes the ViewModelStore's internal map directly, and calls onCleared on any entry it replaces. Its two lazy delegates are created through a helper whose name gives no hint of what it does. All of this is hard to read and breaks if the lifecycle library changes its internals. The screen should get its AnyVm through the public provider API and create its lazy delegates with the standard Kotlin lazy function, with no change in behaviour.

Today createViewModel creates a NewInstanceFactory and takes getViewModelStore(). It then copies the provider's own get logic. It reads AnyVm's canonical name and throws "Local and anonymous classes can not be ViewModels" if that name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name with Strings.concat. If store.mMap already holds an instance of AnyVm under that key, it reuses it and calls onRequery when the factory supports it. Otherwise it creates a new AnyVm, through the KeyedFactory path if the factory has one, puts it in the map, and calls onCleared on whatever entry it displaced. The constructor builds both lazy delegates through I0u30070i00Q.Oii80i〇8QiQO, and what that helper guarantees is unclear. The whole method depends on mMap, which is not a public contract.

The comment in this code already says the key format is the one ViewModelProvider uses by default. So new ViewModelProvider(store, factory).get(AnyVm.class) should resolve to the same stored instance, and probably handles the requery, keyed-factory and replacement cases the same way. I am replacing the body with that single call and keeping the AbsViewModel cast as it is. I am not keeping a smaller hand-written version, because any copy of the map logic keeps the dependency on mMap. For the delegates I am using LazyKt.lazy with the same ViewModelFactory.INSTANCE and ListAdapterFactory.INSTANCE arguments, so the adapters are still built only on first access. Once these changes are in, the Strings import and the unclear helper import are no longer used, and I am removing them.

On edge cases: AnyVm is a named class, so the canonical-name guard never fired for it, and the provider keeps its own equivalent check. A store entry of another type under the same key is still replaced rather than returned, assuming the provider behaves as the old code did. Because the key is unchanged, other screens that ask the same store for AnyVm still share the one instance. SolarTermActivity, DailyPoemActivity and SolarTermFragment contain the same hand-written lookup and the same kind of lazy helper, so they should be converted the same way. DailyPoemActivity also launches LoadPoetryTask through a helper, and that launch should move to the standard coroutine launch on the view model scope. Any other screens that still use the pattern still need a look.

A test should pin down four things. Two calls to createViewModel on the same fragment must return the same AnyVm instance. That instance must be the same object that ViewModelProvider(store).get(AnyVm.class) returns, which proves the key is shared. Clearing the store must call onCleared on it. Neither lazy factory may be invoked until its delegate's getValue is first called, and repeated calls must return the same adapter.